The list fragment names its divider decoration `space2ID`. That reads like a resource ID when it is really an ItemDecoration object, so it misleads anyone reading the RecyclerView setup. This file's part of a wider readability cleanup is to give it a name that says what it holds.

In BaseListFragment's RecyclerView setup, I create a vertical DividerItemDecoration, give it the shape_divider_space_2 drawable, and add it to mRVContent. The local is called space2ID. The "ID" suffix suggests an int resource identifier, and that is confusing right next to R.drawable references. Other files in this cleanup get similar treatment: misspelled methods, magic SDK numbers replaced with VERSION_CODES constants, clearer helper names. For this file, renaming the local to space2ItemDecoration is enough.

The variable is local to the method. It appears only on the three lines that construct it, set its drawable and add it, so there is no API impact and no other caller to update. Behaviour stays identical: same orientation, same drawable, same order of calls before setLayoutManager. A test isn't meaningful beyond checking that the project compiles and the list still shows its 2-space dividers.